The factory that sets up the AI services manager is wired to the wrong collaborators. It takes analytics from a generic provider instead of Firebase. It decides whether to refresh subscriber details by checking whether an in-app review is active, when the real question is whether the user is logged in. Its background listeners are started through opaque helper classes and a bare numeric flag. The factory should use Firebase analytics and the greenrobot event bus, refresh subscriber details whenever the user is logged in, and start its login, purchase-validation and product-loading work in a form that is readable and matches the manager.

Right now the factory does several things on first creation. It launches two coroutines on AIServicesManager.scope, one for login-state events and one for product-validation events. It stores the "AIServices" shared preferences and assigns analytics from AnalyticsProvider.getAnalytics(). On any call where there are no products, it launches a product fetch. Each launch passes null plus an instance of a class named like AIServicesManager$listenForUserLoginStateEvents$1, with a trailing 3, and only a comment says that 3 means default context and start. At the end, on every call, it refreshes subscriber details if InAppReview.getInstance(context).isActive(). That gate is wrong: a review prompt has nothing to do with whether there is an account whose subscription can be refreshed. The UserAccount.Companion local it fetches beforehand is never used.

The manager itself is moving to FirebaseAnalytics for its analytics field. Its login listener now collects UserAccount's stateEvents and refreshes on login. Its validation listener now collects BillingUtils' purchaseFlow. So the factory has to match. I'll assign FirebaseAnalytics.getInstance(applicationContext) and switch the EventBus import to org.greenrobot.eventbus. I'll gate the refresh on UserAccount.getInstance(context).isLoggedIn(). The comment stays accurate in spirit: the refresh still runs on every call that meets the condition, not only on creation.

For the launches, I could keep the null/3 form and swap in new inner classes, but that keeps the magic number. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls the extension functions through their file facades: AIServicesManagerListenForUserLoginStateEventsKt, AIServicesManagerListenForProductValidationEventsKt and AIServicesManagerGetSubscriptionProductsKt. For that to work from Java, the listener extensions need to become internal rather than private, which the Kotlin side is already doing. getSubscriptionProducts probably needs the same visibility, and I still need to check that. The lambdas capture aIServicesManager, aIServicesManager2 and aIServicesManager5. Those locals are assigned once and never reassigned, so the captures are fine.

Edge cases: applicationContext has to resolve in this method, and I need to confirm it is the application context and not an activity, since the analytics instance outlives callers. The null checks on AIServicesManager.instance stay in place before each launch. The product fetch still retries on every call while the product map is empty, so repeated getInstance calls can start overlapping fetches, as they already can. Logging in later is now covered by the stateEvents listener. That makes the per-call isLoggedIn check complementary rather than the only path.

Tests should pin down several things. With a logged-in UserAccount, getting the instance calls refreshSubscriberDetails. With a logged-out user it does not, whatever any review state says. After first creation, analytics is a FirebaseAnalytics instance and the preferences come from "AIServices". While products are missing, each call launches a product fetch, and once they exist, none is launched. Both listeners are started once on creation and not again on later calls.